The per-document signing request type has an unclear name, SignRequest2. It sits next to SignRequest and says nothing about what it holds. It should get a descriptive name across the signing code: remote sealing, Swisscom signing and the mobile signature service. That way readers can tell a whole signing process apart from one document in it.

In this service, when the mobile signature response is done, we stream response.getDocuments() and map each entry through SignRequest2::getOcspData to gather the signed bytes. Those bytes then go to verifyAllDocuments. The element type is an unclear name for what is really one signable document: hash, location, reason, issuer and OCSP data. SignRequest itself holds an array of these. I'm renaming the type to SignableDocument everywhere instead of adding a wrapper or alias, because an alias would keep both names alive.

The rename has to reach several places. SignRequest's documents field, constructor and getter change. So do the RemoteSigner methods and the toArray call, the SwisscomRemoteSigApi signatures, and prepareExternalSealing in the workflow code, where DatabaseDocument is assigned to the type. Here only the method reference changes, and the behaviour stays the same. The other users of the old name still need a look. A compile of the whole project plus the existing signing tests should confirm that nothing refers to the old name.